The view-binding classes look up their views through `R.ViewIds.*`. That is not where the project's resource ids live. The standard Android `R.id` class is. So these bindings don't resolve against the real ids, and the screens that use them can't bind their views. All bindings should use the real resource ids.

Each `_ViewBinding` constructor here calls `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. `OnVideoListFragment_ViewBinding` does this for `lRecyclerview` and `emptyView`. The ids from `aapt` are in `R.id`, so `R.ViewIds` is probably not a real generated class. Even if something by that name exists, it is unclear whether its values match the layout ids. The field names, error-message strings and expected view types are correct. Only the id source is wrong. The fix is to switch each lookup to `R.id` with the same id name. I won't add an alias class for `R.ViewIds`, because that keeps a second source of ids that can drift out of sync.

The same pattern runs through many binding classes: OnlineListFragment, DiagnoseHistroyFragment, ConsultationSearchActivity, the health detail activities, and others. I need to search the whole project for any remaining `R.ViewIds` use, including `findRequiredView` calls. The check that matters is that the project compiles with no `R.ViewIds` references left. Then each screen should inflate and bind without the required-view exception, which would otherwise name the missing field.